Several ad events get lost today. When a position reports that an ad was shown, that loading finished, or a second-style click, the request's own listener and any listeners added to the AdManager may not hear it. When an ad slot fails without an event object, the screen's listener may never get onAdFailed. When a preload config's only position is already loading, the preload manager may stall and never count as initialized, though an empty config does. I want each of these to reach its listeners or finish as expected, with tests that keep them that way.

The request's listener hears events through a position-level AdEventListener3. The loader that AdManager.getLoader returns holds it as the first entry of its listeners list. I suspect onAdShown, onLoadFinish and onAdClicked2 are not all passed on from that object to the listener given to the AdManager constructor and to the ones added with addListener. I need to check each of those three in the forwarding code. The fix is to make the position listener fan each one out the same way the events that already work do. I would rather not have callers register on the loader directly, because the AdManager listeners are the public contract.

For the slot failure, AdSlotWrapper.AdListenerBridge gets onAdFailed2 with an event that can be null. It probably builds the ResultInfo from that event, or returns early when it is missing, so the DialogConfig's AdListenerAdapter never gets onAdFailed. I want a null event to still produce a failure call on the config's listener. A null argument should not stop the failure from reaching the screen, and the missing details can simply stay empty.

For preloading, AdPreloadManager.handleBean probably drops positions whose ids are already in pendingKeys. If every position is dropped, it seems to stop there instead of moving on to initialization, which it does reach when positionList is empty from the start. The fix is to treat "nothing left after filtering" the same as "nothing given", so isInitialized ends up true either way. One edge case is that this path only runs once AppContext reports the SDK as initialized. Another is that the manager is a singleton, so state left behind by one test can leak into others. The same change set also covers AdStatsCache.recordLoad for a loader without an ad base, which should still be counted under its ad type. That is in the loader controller tests, so I'll keep it there.

The tests here should pin down exact outcomes. In the listener test, I register the same listener through the constructor and again through addListener. Then I drive the position listener directly and assert the exact order: shown, shown, finished, finished, clicked, clicked. That proves each event reaches both registrations. In the slot test, I call the bridge's onAdFailed2 with null and expect exactly one "failed" in the shared events list.

In the preload test, I reach the private pendingKeys set and the static AppContext "initialized" flag by reflection, because neither has a setter. I put the position's id into pendingKeys and build a PreLoadBean with adLoadQueueSize 3 and that one position. I call handleBean with the SDK flag set to true, and I reset the flag in a finally block so other tests keep their usual state. Then I assert manager.isInitialized(). The pending key I add stays in the singleton, so I use an id only this test uses.